In the video test history screen, the Select all control belongs to the edit bar and should only appear while the user is in edit mode. Nothing in the acceptance test checks this, so a regression that shows it outside edit mode, or leaves it on screen after cancelling, would go unnoticed. The history test should cover entering and leaving edit mode.

The acceptance test already opens VmosTestHistoryActivity from an earlier stored result, checks that the lv_ssid list holds one entry, and then clicks that entry to reach VmosResultActivity. It never touches edit mode. I want it to verify that the Select all container, ll_select_all, behaves as part of the edit bar. It should be hidden when the screen first opens, visible after tapping the edit entry point (iv_second, probably the title bar's second icon), and hidden again after tapping tv_cancel. I assert with isShown() instead of getVisibility(). isShown also accounts for hidden ancestors, so it passes whether the activity hides the view itself or hides the bar that contains it, and the test stays tied to what the user sees. I still need to confirm that iv_second really switches on edit mode in this activity.

The new checks go before the item click and end with edit mode cancelled. That keeps the existing navigation assertion running in normal mode, where clicking a row opens the result instead of possibly toggling a selection. The test needs imports for assertFalse and android.view.View, and the class Javadoc should mention the edit-mode behaviour. No production code changes here. If the activity currently shows Select all outside edit mode, this test will expose it.